Several Robolectric tests each copy the same code for tapping a view inside a list row: work out the view's centre relative to the row, send a down and an up touch to the row, then let the app settle. This copying should stop. EmailPreferencesTest should tap its row's switch through a single shared helper that the other tests use too.

Right now EmailPreferencesTest finds the row's switchButton. It adds the switch's half width and half height to the left and top offsets of each view from the switch up to the row. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the row at that point and calls AppRun.settle(1). SessionReviewTest repeats the same loop inline, and SessionHistoryTest keeps it as a private tap method. Inlining it in a fourth place, or making the switch click itself with performClick, would not test what the user actually does: the touch has to go through the row's own dispatch.

So I am moving the method into AppRun as a public static tap(row, target) that settles at the end, and every caller will use it. This test then needs one call, and the MotionEvent import goes away. The helper still requires the target to sit somewhere under the row, because the parent walk stops only when it reaches the row. The existing assertion still does the checking: after save, the "promotion" preference on the server must be true.